The abstract hook that every browser, search and library activity overrides is named onCancel2, which says nothing about what it does. Subclasses use it to read the data object extra and set up their list loaders and queries. Give it a name that describes that job, and make comments that refer to it make sense again.

Right now each activity overrides onCancel2. In ActivityMyLibraryPlayListTrack it reads the data object extra, takes playlistId from getDataGuid and creates listLoader through getOrCreateLoader. Other activities use it the same way, and several leave it empty. Two comments in the playlist track activity point readers to this method: one explains that the 100-track limit matches the range loaded there, the other says trackAdapter must already be set there before setupActionBar runs. With the name onCancel2, both comments are misleading, because nothing here is about cancelling. I'm renaming the hook to initLoaders, which says what it does.

It has to be a pure rename with no behaviour change. The base-class declaration, which probably lives in ActivityBrowserBase or a class it extends, and the place that calls it need to be checked and updated too. Every override must follow, including the public ones in ActivityBrowseAlbum, ActivityArtistAllTracksExternal2 and ActivityArtistAlbumExternal2, or the @Override annotations will fail to compile. I'll also search the comments for any remaining onCancel2 references. No tests should need changing beyond a clean build and checking that the screens still load their lists in the same order.